When a viewer cycles audio, subtitle or the subtitle flag with the shortcut keys during the feature, only the stored configuration changes. The player's current playback state and the application's audio language and "subFlag" value should follow the viewer's choice, so the rest of the application agrees with what is heard and shown.

Today the shortcut test only checks ConfigStore: after each press the audio stream number wraps as audio % 6 + 1, the subtitle as subtitle % 4 + 1, and the subtitle flag flips. Nothing checks that the playing state sees the same selection. The state reports its streams through PlaybackState2, and App keeps the current audio language and a "subFlag" value. Code that reads from those, and not from ConfigStore, probably still sees the old choice. So the shortcut's effect has to reach the player's report and the application values as well. Making each reader consult ConfigStore would spread the fix around, and the player's report is what the rest of the application already trusts.

The test should ask App.getInstance().getCurrentState() for its current audio and subtitle streams through the static PlaybackState2 helpers. It should check that their numbers match the same wrapped values, that App.getCurrentAudioLanguage() equals the reported audio stream's language, and that "subFlag" holds the string form of the flipped flag. Whatever makes the application follow the player still needs to be checked in the production code.